When the bonus round that follows a passed level runs out of time, the game treats it as the level itself timing out. A player who owns the emergency generator from the diamond store loses it to the bonus round's clock, even though the generator is meant for the level's clock only. A player with no gems left may lose the level outright. When the bonus round ends, the player should simply go on to the "Level N Complete!" screen, with the generator still unused and available for later levels. A regression test should cover this path, including scoring a word in the bonus round.

In ScoreTray, when a countdown timer reaches zero it calls game.session.getCurrentLevel().onTimeElasped() whenever a session exists. It does not check which timer ran out. The bonus round probably has its own ScoreTray with a countdown clock, and the session's current level is still the level just passed. So the bonus round's expiry reaches onTimeElasped. That handler probably spends the emergency generator or ends the level. The bonus round already ends itself and moves on to the interstitial, so the level should not hear about its clock at all.

The smallest fix is in that same check: fire onTimeElasped only when the tray's owner is game.gameScreen.timer. Then the game screen's clock is the only one that can time out a level. I could instead clear or swap the session's current level while the bonus round runs, but other code probably relies on it, for example for the "Level 2 Complete!" text afterwards. I could also make onTimeElasped check which screen is active, but that spreads the knowledge about timers into the level. Checking the owner keeps the decision where the timeout is detected. I'll extend the existing comment to say the bonus round ends by itself.

The case that matters is a player who has the generator and no gems. This is where a wrong timeout does the most harm, and the result is easy to see. The test buys BOOST with diamonds and saves a game at level 2 with avail1 set so the generator counts as unused. It continues the game and passes the level, then checks that bonusScreen is showing with its "Drag letters to unscramble words" hint. Next it waits for the letters and plays one word, checking the score rises by 10 and "+10 points" appears. Then it spends every gem and runs frames until the bonus round ends. It asserts the interstitial screen shows "Level 2 Complete!" first and that isEmergencyBoostAvailable() is still true.

To play a word, the test needs a drag gesture. GameDriver gets a drag helper that presses on an actor's centre, moves in a few steps and lifts. In the test, I read the tiles through field(), brute-force an anagram against Words.dict, and move each needed letter leftward into place until the score changes. This relies on the tiles being kept in on-screen order, which I'll note where they are read.